The cached auto-mirrored List icon is reached through a holder named LibraryRowKt, which says nothing about what it holds. It should live in a holder named for the icon, so readers of the button code can see what is being cached.

In ContentLambda, the FilledTonalButton content reads a static field, a_3, on LibraryRowKt. If the field is null, it builds the List icon with an ImageVector builder, which passes true for the auto-mirror flag. It stores the result only after builder.b() returns, so the field never holds a half-built icon. Then it hands the icon to j0_2.a. The holder's name suggests a library row composable, not an icon cache, so the coupling reads oddly. I want the cache to sit on a class named for the icon. The simplest move keeps the field name a_3 and the lazy pattern unchanged and only swaps the owner class. That way the build logic and the order of the write don't change.

Other files have to change with this. The new holder class has to be declared with a_3, and the import here moves from about.LibraryRowKt to the new class. Anything else that reads or writes LibraryRowKt.a_3 probably needs the same update, and I should search for it. If the old field is left in place, two separate caches could exist. A test should check that the button still shows the mirrored List icon and that repeated recompositions reuse the same instance.